The tests for "a photo that can't be read closes the screen" each build their own missing-file URI and their own start-up steps. Some bypass the shared launcher to avoid giving focus to a finishing screen. The launcher should handle that case so every such test reads the same way.

Today PhotoEditTest builds a missing-file URI by hand, a "gone.jpg" under the app's filesDir, using java.io.File. EffectScreenTest and CarScreenTest do the same. Those two also skip the shared launch helper. They call Robolectric.buildActivity themselves and give window focus only when the activity isn't finishing, because launch always calls windowFocusChanged(true), and Android never gives focus to a screen that is finishing. I will move that guard into launch itself so it gives focus only when the activity hasn't finished, and I will note this in its doc comment. I will also add one shared helper for the unreadable photo URI.

In PhotoEditTest this leaves no use for the File import, so it goes, and unreadablePhotoClosesTheEditorAsBackDoes passes the helper's URI as the imageUri extra. The test still has to confirm that the editor closes with RESULT_CANCELED. The other two tests drop their Robolectric imports and call launch directly.